Our hand-written Apollo adapters, such as the one for IntFilter, still write JSON through the old `json.JsonWriter2` type. They should use the library's standard JsonWriter in `com.apollographql.apollo3.api.json` so their `toJson` overrides match the Adapter interface and the catalog queries keep serializing.

Today NegatedFilterAdapter imports `json.JsonWriter2` and declares its `toJson` override with a JsonWriter2 writer. Its body writes "negated" only when `value.negated` is `Optional.Present`, and it passes the writer on to `Adapters.e(Adapters.l)`. The `fromJson` side just throws, because the type is input-only. The writer type in the signature needs to be the one the Adapter interface expects, which I take to be `com.apollographql.apollo3.api.json.JsonWriter`. Otherwise the override and the delegation to the library adapters probably fail to line up.

The fix is a type swap in the import and the signature. I'm not adding a wrapper or shim around JsonWriter2, since the body only calls `name` and delegates. The same swap is needed in every sibling adapter: the enum adapters, the filter adapters, CatalogQueryInputAdapter, IssueEdgeAdapter and PublicationAdapter. After that, any remaining references to JsonWriter2 still need a look. A test should serialize IntFilter with `negated` both present and absent. It should check that the key is emitted only when present.